Several UI tests each carry their own private copy of the same view-tree walkers: one collects every EditText under a view, the other finds a TextView by its hint. We want a single shared helper for each that every test uses, so the copies stop drifting apart.

MyPageTest has a private View.edits() that recurses through ViewGroup children collecting EditText instances. StartApp has an equivalent fields(v) that it uses for the "type" step. RealNameTest and AddressTest each define an identical private View.field(hint) that walks children via androidx children. The shared test helper file already holds findText and similar extensions, so I will move both walkers there as public extensions. edits() will return the EditTexts in layout order, and field(hint) will return the first TextView whose hint matches.

After that I drop the private copies and the imports that only they needed. That means EditText in MyPageTest, plus TextView and androidx children in RealNameTest, and androidx children in AddressTest. I also switch StartApp's "type" step to top().edits(). One thing to keep: the shared field() has no visibility check, unlike findText, so it finds hidden fields the same way the old private copies did. Existing tests like RealNameTest fill and AddressTest fill should pass unchanged, and that is what pins the behaviour down.